Comments around the Compose group calls in HighlightLambda and similar files use the opaque names "X" and "u(false)" instead of the methods the code actually calls. Readers can't tie the pairing rules to the code. The comments should name the real calls.

In HighlightLambda the SingleViewState and CompareViewState branches each open a group with startReplaceableGroup and close it with endReplaceableGroup(). The comments that state this pairing rule still say "X" and "u(false)". Those names appear nowhere in the code beside them, so someone checking whether a new branch keeps the groups balanced has to guess what the comment means. The same stale names turn up in the sibling lambdas and screen classes, along with "h1", "C()", "L()" and "j0". That suggests one sweep across the project, and each file probably still needs a look.

I only rewrite the comment text, using the identifiers that the surrounding lines already call. The wording and the claims about pairing stay as they are, and no code changes. A comment-only edit has no test to pin down. Compiling and reading the comments next to the calls is enough.